In a -noconsole run, a command written to console.cmd (for example an abort) can be silently lost, because the assistant keeps emptying that file on every scan even when it is already empty. Commands written during a run must reliably take effect.

Today scanCommands looks in the global logs directory for a file named console.cmd. If one exists, it reads the first line, runs it, and then always empties the file. It does this even when the file has no content. An empty console.cmd is therefore probably truncated on every scan. If an operator writes "abort -job 100" between the read and the truncation, the command is wiped before it ever runs. Because a run leaves the empty file behind after its first command, this can happen on any later command.

The narrowest fix is to treat a zero-length console.cmd as if it does not exist. I do that in the findFirst filter with file.length() > 0, so the file is never opened or truncated. I also update the javadoc and the early-return comment to match. I prefer this to checking for an empty line after reading, because an empty file is then not reopened or rewritten on every scan. A small window still remains if the writing starts between the length check and the read.

A test should write an abort to console.cmd during a -noconsole deploy, once the upgrade driver's log appears. It should then expect exit code 2, the "Job 100 (SALES) stopped" output, no completion message, and the catctl_abort file the driver is told to stop by.